The daily notice widget often shows the wrong notice, showing one that is dated in the future. It can also crash when the first notice is still in the future. It should show the most recent notice that is due now, or the first notice if none is due yet. It should match the daily meditation widget.

Right now `entry` defaults to the first notice. Then every notice whose timestamp is later than `currentTime` overwrites it with that notice's predecessor, via `indexOf(it)-1`. So the last future notice decides, not the first one. With timestamps 1, 2 and 3 and now at 1.5, the result is the notice at 2, which is still in the future. If the very first notice is already later than now, the index becomes -1 and the lookup throws. `indexOf` also returns the first equal element, so duplicate entries could resolve oddly.

I will keep the default to the first entry, but let every notice with timestamp at most `currentTime` replace `entry` directly. The last such notice wins. This needs no index arithmetic and cannot go out of bounds. It probably assumes the feed is sorted ascending, which the old predecessor logic assumed too. The meditation widget gets the same rule so the two stay consistent. A test should cover these cases:
- All notices in the future returns the first, without crashing.
- Mixed past and future notices return the latest past one.
- A notice timestamped exactly now is chosen.
- A null or empty list yields null.